In the community follow list, refreshing or reloading the first page keeps showing the old rows when the server returns an empty or null page, so stale posts linger after unfollowing everyone. A first-page load should always replace what's shown, while empty later pages should still change nothing.

Right now appendItems only touches items when data.getItems() is non-null, adapter is non-null and the page has at least one entry. The page == 1 clear lives inside that branch, so an empty first page skips it and the previous rows stay on screen. The Javadoc even describes this as intended, but it is wrong for a refresh. I'll pull the page == 1 clear out ahead of the emptiness check, guarded only by adapter != null, and call notifyDataSetChanged right away. That way the list empties even when nothing gets added. The later-page path stays as it is, and I'll update the Javadoc to describe the new rule.

Edge cases: a non-empty first page now notifies twice, once after clearing and once after adding. That costs little, and I prefer it to more branching. The expression data.getItems() is still dereferenced, so a null data would still throw. I should probably check whether callers ever pass null there. A test should confirm three things: an empty page 1 clears prior items, a non-empty page 1 replaces them, and an empty page 2 keeps them.